The parameter of getAllowedCount in AdRequest is called retryCount, but it is really the upper limit on how many ads a request may return. The name and its doc comment mislead callers. Rename the parameter and update the comment so the cap's meaning is clear.

getAllowedCount picks a count in order of precedence. It uses the ad space's adNum when that is positive, otherwise the strategy's getAdCount when that is positive, otherwise 1. It then clamps the result so it never exceeds the argument. That argument is a ceiling on the number of ads, not a number of retries, so calling it retryCount invites callers to pass the wrong value. I'm renaming it to maxCount and rewording the javadoc to match. The comment's example stays: adNum 0, strategy ad count 3 and a cap of 2 still yield 2.

The behaviour doesn't change. The comparison is still strictly greater-than, so a realCount equal to the cap passes through untouched. The method is public and final, and Java parameter names don't affect call sites, so nothing breaks. Call sites probably deserve a look, though, in case their local variables carry the same misleading retry naming. A test should pin the precedence order and the clamp, including the case where the count equals the cap.